The settings screen's message handlers for the version check and logout branch on bare numbers: 1002 and 1003 for the version result, 1004 and 1005 for logout, and 88888 and 99999 for network failures. Nothing links these numbers to the parsers that send them, so a renumbered or mistyped code would silently drop the message and show no tip. Other screens such as login, register, feedback and password reset have the same problem. The handlers should refer to the message codes by name, tied to the resolver that produces each one, with no change in behaviour.

In this activity there are two handlers. The version-update handler switches on 1002 (a VersionUpdate in msg.obj), 1003 (an optional String error), 88888 (net error tip) and 99999 (timeout tip), and the last three only show a tip when isHint is set. The logout handler switches on 1004 (log the "loginOutEnd" event and jump to the login view), 1005 (show the server message, or a fallback, and log "loginOutError"), and the same 88888 and 99999. None of these numbers is explained where it is used. Reading the code, I can only trust that the resolvers post exactly these values, and some values repeat across features: 10009 and 10010 mean forget-password in one screen and password-modify in another.

I want each case label to name its source. The shared network codes belong to HttpJsonResolver, so they become NET_ERR and NET_TIME_OUT. Feature codes belong to their own resolver: VERSION_UPDATE_SUC and VERSION_UPDATE_FAIL on VersionUpdateResolver, LOGIN_OUT_SUC and LOGIN_OUT_FAIL on LoginOutResolver. I could put every code in the existing Constant class, but keeping each code next to the parser that sends it makes a mismatch easy to spot. It also means one constant serves both the sending and the receiving side. SetActivity needs a new import for HttpJsonResolver. The other two resolvers are already imported.

Java case labels must be compile-time constants, so these fields have to be static final ints with literal initialisers. Their values must stay 1002, 1003, 1004, 1005, 88888 and 99999, or the messages will fall through the switch with no tip and no event. Two labels in one switch must not share a value either; the compiler would reject that, which is a useful check. I still need to look inside each resolver and make sure it posts its new constant, not a leftover literal. The same swap goes through the login logic, login, feedback, reset-submit, password-modify and register handlers. The branch bodies stay exactly as they are.

A test should check that each resolver's success, failure, network-error and timeout messages still reach the matching branch here. That means a tip on failure, the login jump on logout success, and the isHint gating on the version path.